The ranking screen shows stale or broken state when ranking data changes. When a request comes back null or empty, only a toast appears and the podium and list keep the previous results. An empty podium slot keeps its earlier tap handler, so tapping it acts on a missing entry. Every response with the tip flag set queues its own dialog, so several can pop up, and one can still fire after the screen is destroyed. The screen should always reflect the latest response, empty slots should do nothing when tapped, and at most one pending dialog should ever appear.

Right now the response handler in MyRankingActivity fills the three podium slots from charmView1, charmView2 and charmView3. For a filled slot it loads the head, sets the name and score, and attaches a click listener. For an empty slot it sets a placeholder head based on gender, hides the name and credit, and clears the score. It never touches the click listener, though. A slot that was filled by an earlier response keeps its old listener, and per the existing comment that listener ends up passing null to getVipIntercept. The fix is to call setOnClickListener(null) on mImgHeadOne, mImgHeadTwo and mImgHeadThree in their empty branches, so a placeholder head does nothing when tapped.

The tip dialog has two problems. Each response with the tip flag at 1 calls postDelayed on autoOpenTimer with a 3000 ms delay, so two quick responses (a tab switch, for example) queue two dialogs. In onDestroy the handler reference is only set to null, and the posted Runnable stays in the message queue and can run against a dead activity. I'll call removeCallbacksAndMessages(null) just before postDelayed, so a new response replaces any pending dialog. I'll also call it in onDestroy before nulling the field. I could have guarded with a "dialog pending" flag, but that keeps the first response's timing and content. Replacing means the dialog reflects the newest data, and it needs no extra state. autoOpenTimer only carries this one Runnable as far as I can tell, so clearing everything on it is acceptable. It is worth a quick check that nothing else posts to it.

The null or empty list branch currently only shows the str_no_binding_data_for_now toast, so the podium and the adapter keep whatever the previous tab or request showed. That is misleading. In this branch I'll set the three charmView fields to null, so any code that later reads them does not see stale entries. I'll reset each slot the same way an empty slot is reset, give the adapter an empty list through setData, and call setGender(isGril) again. Because the reset applies to three slots, I'll add a small clearPodiumSlot helper that takes the head ImageView and the name, score and credit TextViews. It sets the placeholder with isGril == 1 choosing icon_head_girl and otherwise icon_head_man, drops the listener, hides name and credit, and empties the score. The empty list needs java.util.ArrayList imported.

I'm not rewriting the existing inline empty-slot branches to use the helper. They sit inside the populated path with their own gender check, and I want to keep that path's behaviour unchanged apart from the listener fix. I should confirm that the helper's isGril == 1 test matches the condition those branches use, so both paths show the same placeholder.

Edge cases: charmAdapter has to be non-null when the empty branch runs. It is used in the populated path, but I still need to check where it is created relative to the first response. The ImageView and TextView types need to be imported already, which I'll confirm. A response that fills only one or two slots still goes through the inline branches, which now also drop listeners.

A test should cover these cases. First, a populated response followed by an empty one should leave three placeholder heads with no click listeners, hidden names and credits, empty scores, and an empty adapter. Second, a slot that goes from filled to empty should not be clickable. Third, two tip-flag responses in quick succession should produce exactly one dialog after 3000 ms. Fourth, destroying the activity inside that window should mean no dialog is shown.